When the look (light/dark) is changed from the menu, the screen is recreated. Loads the old screen already posted can still run after that screen is gone and touch a dead fragment. These stale loads should do nothing, so the recreated screen loads normally.

Right now k_2.run switches on kind and casts target straight away. For kinds 1 to 5 it loads a feed sheet or a list's first page into that fragment, and for kind 0 it clears Glide's disk cache via a MenuFragment's rootView. When the theme choice recreates the screen, and AppCompat recreates it again, the screen in between can be destroyed before the runnables it posted have run. Each of those runnables then works on a fragment that is no longer added. I want run to return early when the target Fragment is not added. h1_2 gets the same guard, written with an instanceof check because its targets are not all fragments.

Kind 0 stays outside the guard. Clearing the disk cache is not tied to any screen and should still happen. It also runs on a background thread, where calling isAdded is probably not something I want to depend on. The test should start on a light system and choose dark. It should then assert the screen is in night mode and that its current tab has filled. After choosing the system look again, it should check the tab fills once more. The old "+night" qualifier workaround in the test can then go.